When a stage is restarted with the retry or next button, the quiz screen comes back in the leftover mode from the previous round (finished, failed or mid-game) instead of showing the instructions. Each new stage should begin in the before-start state.

In QuizActivity, gameMode is a static String that starts at "01", meaning instruction. Its comment says the mode is shared by every instance of the activity and survives a restart through the retry or next buttons. That sharing is the cause of the problem. When a round ends, gameMode holds "03" or "04". The retry and next buttons probably start a fresh QuizActivity, and that instance inherits the stale value, so the new stage skips its instruction state.

The smallest fix is to set gameMode back to "01" in onCreate, right after setContentView, and to update the comment so it says so. Turning the field into an instance field would also work, but other code probably relies on it being static, and I haven't checked that yet. Any path that recreates the activity, such as a rotation mid-game, will now also reset to "01". I still need to check whether that matters. A test should finish a stage as failed, press retry, and confirm that the new screen shows the instruction state. It should do the same for next after a success.